ChallengesAction.execute is hard to read. It copies every field into throwaway locals. It uses a raw Iterator with a cast. It reads and null-checks feature.getId() again for each challenge, even though the id was already checked once at the top. I'd like it cleaned up to match the other feature actions, with no change to what gets synced or in what order.

Right now execute copies context into localContext and level into localLevel, then loads challenges through ChallengeLoader.fetch() over a raw Iterator, casting each element to Challenge. Inside the loop it copies context and level again. It also calls feature.getId() a second time, into challengeFeatureId, and null-checks it again before building a ChallengeAnswerStore with the challenge's identity and calling sync. The per-challenge id read adds nothing, since the same id was already read and checked before the loader ran. The constructor also uses param-prefixed names.

I'll read the id once, check it once, and pass context, featureId and level directly. I'll type the iterator as Iterator<Challenge>, assuming fetch() returns a typed collection, so the cast goes away. The constructor will take context, feature and level and assign through this. I'm keeping the explicit loop and the Intrinsics.throwNpe() check, so a missing id still throws before anything is fetched.

One subtle difference: the id is no longer re-read per iteration. If getId() could change mid-sync, every store now uses the first value. That is probably fine, but it is worth a look. The sibling actions (Attendance, Gallery, Agenda and others) get the same cleanup.

A test should pin down three things:
- a null id throws before fetch;
- one store per challenge is synced, in fetch order;
- every store receives the same featureId.